Parameter null checks across the app go through `jc.m_2.e(value, "name")`, a helper whose name says nothing about what it does. `ValueMapper`'s per-kind lambdas, the Compose content lambdas, constructors like `Action` and `Failed`, and the small `File` function objects all use it. Anyone reading these call sites has to look the helper up to learn that it is a not-null guard. I want these guards expressed through the standard Kotlin runtime's own null-parameter checking, so the intent is obvious at a glance. The same argument names should be reported and everything else should behave as it does now.

Right now `ValueMapper.k` switches on its kind. Most branches cast `p0` to the type they expect: `File`, `MatchResult`, `Map.Entry`, `String`, `ClassicTouchOverlayActionButton` or `Resources`. Each then calls `jc.m_2.e(x, "it")`, or `"resources"` for kind 25, before doing its real work. The real work is things like `file.isFile()`, reading `row` or `column` from a `FightingRegionTable.Region`, escaping backslashes and pipes, percent-encoding `%` and `,`, or testing `uiMode & 48` against 32. The helper is probably a not-null assertion that names the parameter, but `m_2.e` is an unclear name. Nothing at the call site tells a reader that, and the same opacity repeats in many other classes.

The need is readability and consistency, not a behaviour fix. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose, and `Intrinsics.areEqual` for null-tolerant equality. Calling those directly makes each guard self-describing. It also ties the code to the runtime's defined contract rather than to a project-local function whose behaviour I would have to re-verify.

I considered two other routes. One is renaming `jc.m_2` or adding a wrapper with a clearer name. That still leaves a private indirection whose exception type and message would need checking. The other is `java.util.Objects.requireNonNull`, which is plain Java but probably differs in the exception message it produces. The runtime intrinsic is the closest match to what the helper most likely does, so I'll use it. I'll keep every string argument exactly as it is, `"it"`, `"resources"`, `"p0"`, `"$this$Card"` and so on, so any failure still names the same parameter. Before I'm fully confident in the swap, it's worth a look at `jc.m_2.e` to confirm it throws for null and otherwise does nothing.

The ordering inside each branch stays the same, which matters for edge cases. A wrong-typed argument still fails at the cast with `ClassCastException` before any null check runs. A `null` casts successfully and is then rejected by the check. Branches that never called the helper stay untouched. Non-null inputs go through identical logic afterwards. For example, kind 5 still short-circuits so `isMario64Rom` is only reached for regular files, and kinds 13 to 16 still require `Region` values.

This isn't confined to one file. Every class that calls `jc.m_2.e` needs the same swap:
- `FileIsFileFunction` and `CanWriteFileFunction`
- `VersionStoreHolder`
- `ScaleLayerLambda`
- `StepUpdater`
- `Action` and `Failed`
- the install card and list content lambdas, and `ConsoleButtonContent`

`Failed.equals` also uses `jc.m_2.a` for message equality, which becomes `Intrinsics.areEqual`. Files that imported `jc.m_2` directly drop that import in favour of `Intrinsics`, and the others gain the new import. After the sweep I should check whether `jc.m_2` still has callers, rather than assume it is unused.

A test should fix both sides of the contract:
- Calling `ValueMapper` with kinds such as 2, 22 or 24 and a `null` argument still throws a `NullPointerException`. The same goes for kind 25 with a `null` `Resources`. If the message is asserted, it should carry the same parameter name.
- Non-null behaviour is unchanged:
  - kind 24 turns `"a,b%"` into `"a%2Cb%25"`;
  - kinds 22 and 23 escape `\` and `|`;
  - kind 25 returns true for night mode `uiMode` 32 and false for 0 or 16.
- `Failed` equality still holds for equal messages and fails for different ones.